The guide-push tests are too weak in two places. First, when a capture's big picture opens, from the guide tab's records or from a pushed arrival window, they only check that the picture is shown. They never check that the face box is drawn over the face, so a box drawn at the wrong scale would pass. Second, the "confirm pushed member" test starts the member-edit screen directly instead of going through the pushed window's receive button, so that real path is untested.

I want tests that check where the face box lands on the real picture. They should also check that receiving a pushed arrival opens member confirmation, while receiving from the guide tab's window opens nothing.

Today both picture checks are shallow. In the guide-tab test, tapping a record's image only asserts that the dialog's LocationPhotoView is shown. In the pushed-arrival test, tapping the thumbnail only asserts that the big view is VISIBLE. The capture carries no real image, so nothing is decoded, nothing is scaled and no box is drawn. A box placed with the wrong scale factor, such as one computed against the view size instead of the picture size, would go unnoticed. The point of LocationPhotoView is to put the box on the face, so the test has to look at pixels.

My plan is to write a real 400×300 grey PNG to a temp file and set it as capture N1's url. By the data the capture already holds, the face sits at x100–220 of 400. Once the view has a drawable and a non-zero size, I render it into a bitmap, scan for columns that contain strongly red pixels, and take the first and last of those columns as shares of the view width. The expected box is then 0.25 to 0.55 of the shown width. I compare with a 0.02 tolerance so that stroke width and rounding don't make the test fragile.

This needs GraphicsMode NATIVE on the two affected tests. Legacy Robolectric graphics don't actually rasterise, so getPixel would tell me nothing. I considered asserting on the view's internal box coordinates instead. I rejected that because it would only test the arithmetic against itself, while the pixel scan tests what the user actually sees. Measuring as shares of the width rather than in absolute pixels keeps the check independent of the view size the dialog or window happens to get. It does assume the picture fills the view's width, which needs a check against how the view scales its image. The red threshold, above 200 red and below 120 green, excludes the grey background. If no red column is found, first() throws, and that is an acceptable failure mode.

The pushed-member test currently builds a PushEntity with Gson and calls LaunchConfig.startModifyMemberInfoActivity directly, which skips the window entirely. The real route is different: the push arrives at FloatWindowService with ACTION_INPUT, the member window appears, and the user taps tv_receive. I will drive that route instead. After the tap I assert the window is gone and build ModifyMemberInfoActivity from the application's next started activity. The PushEntity import then becomes unused and goes away. This probably relies on MemberWindow's receive handler starting the modify screen when the window was opened from a push. The old comment there said tvReceive "only removes the window", so that comment has to be reworded along with the behaviour.

The opposite case matters just as much. In the guide tab, the guide already has the member's card open, so receiving must not start a confirmation screen behind the guide's window. The guide test therefore asserts that the main activity's next started activity is null right after the receive tap.

Together these tests pin down three things: the face box lies within 0.02 of 0.25–0.55 in both the dialog and the floating window, receiving from a push opens the member form pre-filled with 陈晓梅 and 13900000001, and receiving from the guide tab opens nothing.